Across the codebase, Calendar fields are read with bare integers such as get(1), get(2), get(5) and get(7). Readers have to remember which field each number means, and some sites need comments just to explain them. Calendar field reads should say which field they mean, and behaviour should stay the same.

In this consumer, mode 1 reads calendar.get(1) and calendar.get(2) for year and month. It adds one to the month and passes both to billChooseDatePop.listener.onChanged, then dismisses. The behaviour is correct because 1 and 2 are YEAR and MONTH. The trouble is that nobody can tell that without looking it up. I'll switch to Calendar.YEAR and Calendar.MONTH. The values are the same, so behaviour does not change. The zero-based month comment and the month + 1 stay as they are. I'll also move the java.util import below the project import so the import order is consistent.

The same pattern appears in many other handlers: date pickers using get(5) for DAY_OF_MONTH, and MonthCalendarBottomPop using get(7) for DAY_OF_WEEK. Those sites should be updated at the same time. Any comments there that only decode the numbers can go. I considered a shared helper, but the named constants are clearer and need no new API. A test should check that mode 1 still reports the current year and a 1-based month.